The live content screen doesn't build against the current helper APIs. It opens goods details through the old GoodsDetailActivity entry point and refreshes the goods and live lists with an opaque single-letter adapter method. Both should go through the same named calls the rest of the app now uses, so that this screen compiles and behaves like the other goods lists.

In LiveContentFragment, tapping a goods item or a banner whose URL contains "app://goodsdetail" calls GoodsDetailActivity.start with the id and true. Elsewhere, for example GoodsListActivity, goods details open through GoodsDetailActivity.start2. So I'll route both of this fragment's paths through start2 and keep the same arguments. I still need to check GoodsDetailActivity to confirm that start2 with the flag set to true does what this screen expects.

The list refreshes call goodsAdapter.b and liveAdapter.b. In the other files, b on the quick adapter becomes replaceData, next to setNewData and addData, so I'll swap in replaceData here and leave the branch logic alone. The loadMore branch still calls setNewData, and the non-refresh path still calls addData. The early return on an empty or null goods list also stays.

A quick check should cover three things. Tapping a goods item and tapping a goodsdetail banner should both open the detail page with the right id. The goods list should be replaced, not appended, after a fetch. The live list should take the replace branch when loadMore is false.